ScopeReq and several sibling models (SaveGoodsResp, PostLink, WatchParamInfo and others) use short, unclear names for their serialization pieces. These include the class annotation, the serializer interface, the descriptor class, the string element serializer and the exception thrown for an unknown field. A reader cannot tell from the code which kotlinx.serialization types are in play, so reviewing or changing these models is slow and easy to get wrong. These references should use the library's own named types instead. Wire format, key names, optional flags and decode behaviour must stay exactly as they are.

ScopeReq is marked with @hm.g_2, and its $serializer implements km.g0_2. It builds its descriptor as a km.h1_2 with the serial name "com.dravirix.core.data.model.ScopeReq" and 12 elements. Seven of the first ten slots and the last two slots of listSerializers wrap km.s1_2.a in km.d_2. Slots 7, 8 and 9 are null because those fields use ScopeRangeInfo's serializer. When the decode loop sees an index it doesn't recognise, its default branch throws hm.m_2. From how they are used, these are probably the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException. None of that shows in the code, which is the whole problem.

I'll swap each unclear reference for the library name it probably stands for. I'll use the fully qualified name where there is only one use, and import StringSerializer because it repeats nine times in listSerializers. I'm leaving km.d_2, j3.f_2.K, km.i0_2 and the short method names such as j, w, z and a alone for now. Renaming those means working out each of their signatures, which is a bigger, riskier step, and this change is meant to stay mechanical. Before switching, I still need to confirm that km.s1_2.a is the same instance as StringSerializer.INSTANCE and that hm.m_2 really is UnknownFieldException. If either is a separate class, behaviour or catch sites could change.

The layout of listSerializers has to stay exactly as it is: 12 entries with the three nulls at indices 7 to 9. The descriptor comment says every index from 1<<0 to 1<<11 must line up across listSerializers, childSerializers, the decode switch, serialize and the mask constructor. I'm changing only the element type inside each list wrapper, so the positions and mask bits stay untouched. The serial name string and the twelve j(..., true) registrations also stay the same.

The same substitution goes into SaveGoodsResp, PostLink, WatchParamInfo and the other models with the same pattern, so the codebase doesn't mix the two naming styles. Any code that catches hm.m_2 or checks for km.g0_2 elsewhere still needs a look, so it keeps working after the switch.

A test should round-trip ScopeReq with all twelve keys present, with none present, and with only the range fields present. It should check that the JSON keys are unchanged, for example "brand", "casesize" and "_gemset_". It should also feed an input the decoder maps to an unknown index and assert that UnknownFieldException is raised. Finally, it should assert the descriptor's serial name and element count.